The mandate-funnel promotion card on the home screen cannot be inflated or bound. Its binding class, SectionHeaderBinding, refers to types and methods whose meaning is unclear and that do not line up with the AndroidX data binding library, so the card does not fit the normal ViewDataBinding lifecycle. The binder mapper also does not recognise this card's layout or the around-me "no location" row. Both rows should inflate through the standard data binding path and bind their section and included header like the other home rows do, so the home screen can show them.

Today SectionHeaderBinding does the usual generated-binding work under names I can't place. It builds an `h8h.f(9)` table and registers `layout_section_header` in slot 0 at view index 2, using the id from `LayoutIds2`. It fills `VIEW_IDS` from `ViewIds3`. It maps nine views with `h8h.k(...)`, and it takes an `x94` component. It wires the included header back to itself by assigning `header.i = this` under a null check, then calls `s(root)` and `i()`. Its overrides are `c`, `g`, `i`, `l` and `t`, and it triggers rebinds through `n()`. The logic itself is sound: the dirty flags reset to 8 for a full rebind, variable 37 sets bit 2, and mask 10 decides whether the header gets the section. The trouble is that none of these names belong to ViewDataBinding, so the class can't sit on a real data binding base or be created by the mapper.

I'm mapping each call onto its ViewDataBinding counterpart rather than adding adapter classes with the same odd names. The table becomes `IncludedLayouts` with `setIncludes`, the layout id comes from `R.layout`, and the views are mapped with `mapBindings`. The manual back-pointer becomes `setContainedBinding(this.sectionHeader)`, which is the supported way for the included header's changes to mark this binding dirty. I still need to check that it covers the null case the old check guarded against. The remaining calls become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` (protected), `executeBindingsOn` for the header, `hasPendingBindings`, `onFieldChange` and `setVariable`. Keeping shims would leave two vocabularies in the project. It would also keep the class out of `DataBindingUtil.inflate`.

One edge case is `onFieldChange`, where the parameter order changes. The library passes the local field id first, then the object, then the field id. So the check `i == 0` reads the int local field id, as it did an int before, and must still route to `onChangeIncludeSection`. The header's setter `setSection` becomes `bind(homeSection)`, and I need to confirm that name on SectionHeaderBinding2. `ClassifiedNavigator` is probably a Kotlin object, so Java needs `ClassifiedNavigator.INSTANCE.openValuation(view)`. Variable 30 currently casts to `HomeAdapter.Listener` into an unused local. I'll drop that cast, so the setter just accepts the value and returns true.

Several other pieces have to move with this. The base class needs real fields for the frame, background view and included header. It should call the ViewDataBinding constructor with one local field for the header, and it should offer an `inflate` for `row_home_mandate_funnel_promotion`. DataBinderMapperImpl needs an entry that builds SectionHeaderBinding for that layout's tag, plus the matching tag-to-layout lookup. The around-me no-location row needs the same treatment: HomeSectionBinding2 gets the `DataBindingComponent` type, the `onFieldChange` signature fix, and getter access on HomeSection's state object. The mapper then builds that row from `mapBindings` with five views. The comment describing the home rows should also list both bindings.

The full rebind after `invalidateAll` must still set the click listener and the section, and `hasPendingBindings` must still consult the header. Those behaviours stay as the unchanged lines show.

A test should inflate the mandate-funnel row through the mapper and get a SectionHeaderBinding. `setVariable(37, section)` should return true and leave pending bindings. `executePendingBindings` should hand the section to the header. `setVariable(30, anything)` should return true and any other id false. `hasPendingBindings` should turn true when only the header is dirty. A click on the card should reach `openValuation`. A matching test should inflate the around-me row and check that its title and subtitle bind from the section's state.